Colour lookups in the practice test screen and the main tab bar go through a home-grown helper on `BaseActivity2`, and that helper is also the parent of `ActivityUtils`. We want to stop depending on it and use the standard support-library way of resolving colour resources. Behaviour must not change: answer highlighting, option text colour and tab tinting should look exactly as before.

While we're in the practice test fragment, it should also lose its redundant view casts and its confusing local names such as `resultt`, `News` and `isLanguage`, so it is easier to maintain.

Today the practice test fragment colours its answers through `BaseActivity2.getThemeColor(getActivity(), ...)`. A confirmed correct answer paints its option green. A wrong answer paints the tapped option red and the correct one green. Each option's text is set to blue. The main activity's tab bar tints its icons and labels blue or white through the same call. `ActivityUtils` extends `BaseActivity2`, probably only so that its static helpers sit beside that colour lookup. My guess is that `getThemeColor` is a thin wrapper around resolving a colour resource for a context, but I need to check its body before I replace every call. If it reads a theme attribute rather than a plain `R.color` entry, a straight swap would change the colours.

Assuming it is a plain resource lookup, `ContextCompat.getColor` is the obvious replacement. It ships with androidx, which the fragment already uses, and it handles the old deprecated `getColor` path for us. The other route would be to keep the helper and just call it from one place. That still leaves a bespoke base class that only exists to hold one static method, so I'd rather remove the dependency. `ActivityUtils` then extends `ContextCompat` instead of `BaseActivity2`. Any caller that reached a colour method through `ActivityUtils` should probably still compile, but I need to search for such callers. In the same class I can replace the raw SDK numbers 16, 28 and 23 with `JELLY_BEAN`, `P` and `M`. Those constants have the same values, so the comparisons do not change. The main activity drops its `BaseActivity2` import. `BaseActivity2` itself can only be deleted once I confirm nothing else references it.

The remaining work in the fragment is cleanup with no behaviour change. With androidx and a modern compile SDK, `findViewById` is generic, so the `(TextView)`, `(Button)`, `(ImageView)`, `(RelativeLayout)`, `(ScrollView)` and `(LinearLayout)` casts are noise. I'll drop them in `onCreateView`, in the confirm, exit and no-internet dialogs, and in the result dialog. I'll also rename `resultt` to `resultTitle`, `News` to `data`, `job` to `question` and `isLanguage` to `arguments`. The no-internet dialog can set its text directly instead of through a temporary.

In the option click listener, the cast to `TextView` exists only to call `getId()`, which every `View` has. The listener is attached only to the option `TextView`s, so reading `view.getId()` directly gives the same id. The `TextToSpeech` constructor casts `getActivity()` to `Practice` just to reach `getApplicationContext()`, which any activity provides, so that cast goes too. The comment above the arguments block still says the casts below require a `Practice` host. Other casts elsewhere may still depend on that, so I'll leave the comment and check it later.

On edge cases, `ContextCompat.getColor` needs a non-null context. The old call also took `getActivity()`, so a detached fragment is no worse off than before, though I haven't fixed that either. `testLanguage` is still read from the arguments without a null guard. The existing comment already states that requirement, and I am not touching it here.

For tests, an instrumentation check on the practice screen should confirm three things. First, tapping the correct option sets its background to the resolved green. Second, tapping a wrong option leaves that option red and the correct one green. Third, option text uses the resolved blue. A similar check on the main activity should confirm that the selected tab is blue and the others are white. A quick look at `ActivityUtils.recreateActivity` on a device at or below M and one below P would confirm that the constant swap kept the branches intact.